The paging request in InviteListActivity takes single-letter parameters `i` and `j`, so nobody can tell which is the page and which is the page size without reading the doc comment. Give the parameters descriptive names so calls read clearly and the two arguments don't get swapped. Request behaviour must stay exactly the same.

`requestInviteList(final int i, int j)` builds a params map. It puts `i` under "page" and `j` under "pageSize", each concatenated with "" to make a string. It adds "cardType" as 1, then passes the map to `retrofitLoader.getInviteList`. The only thing that explains the two ints is the doc comment, and that makes it easy to swap them at a call site. I'm renaming them to `pageNo` and `perPage` and updating the comment to match. `pageNo` stays `final`, in case the callback body reads it; I still need to check that any such use picks up the new name. The map keys, the string conversion and the constant cardType stay as they are, so the request the server receives is the same.

In MsgCommentActivity I'm doing a similar cleanup: its local `hashMap` becomes `params`, which matches the map name here. Java parameter names aren't part of the method signature, so callers don't need to change. A test should check that `requestInviteList(2, 20)` still sends page "2", pageSize "20" and cardType "1".